BaseActivity's onActivityResult switches on bare request codes 100, 101 and 102. The fragments that launch the media and tree-list screens pass the same numbers as literals. Nothing links a sender to its handler except the matching number. This is easy to break and hard to read. The codes should be defined once, with meaningful names, and shared between the launching fragments and the activity that handles the results.

Right now BaseActivity handles three request codes as raw integers. Case 100 is the search result flow that HomeFragment starts through moveToMediaViewActivity. Case 101 is the saved/deleted media flow from SavedDeleteMediaFragment. Case 102 is the tree-list navigation that HomeFragment starts through moveToTreeListActivity. If someone changes one side and not the other, the result is silently dropped, because no case matches. TreeListViewActivity has the same pattern with 103, and DataBaseManager repeats the schema version 3 in several places. So I want one shared constants class holding named values, and every call site should reference it.

The switch in onActivityResult needs compile-time constants, so the values must be static final ints, not something read at runtime. I keep the numbers as they are, so behaviour does not change. No stored state depends on these codes, but keeping the values identical avoids any doubt. Each case body stays as it is; only the labels change. Alongside this I update HomeFragment, SavedDeleteMediaFragment, TreeListViewActivity and DataBaseManager to use the same class.

A quick check should confirm each launch still reaches its handler: search, saved media and home tree-list results should all still refresh correctly when "Folder" is "true".